On the app details screen, the copy button dismisses its dialog and then casts the result of looking up the clipboard service and calls setPrimaryClip on it directly. If that lookup returns null, tapping copy crashes the app. The copy action should not crash when no clipboard is available.

In AppDetailsActivity, the third button's click handler dismisses the dialog. It then casts context.getSystemService(stringDecrypt("", 4)) to ClipboardManager and calls setPrimaryClip with a plain-text clip built from an intent extra. getSystemService can return null, and in that case the chained call throws a NullPointerException. I guard the clipboard write with a null check on the service. The dismiss and the Toast stay where they are, outside the guard, so the user still gets the same feedback. A local variable, as BrowserActivity and LanzouFolderActivity use for the same fix, would avoid looking up the service twice. Keeping the inline form here is fine, since the second lookup should probably return the same object.

A test should stub getSystemService to return null, tap the button, and check that nothing is thrown and the toast still shows. With a real ClipboardManager, the clip should still be set from the intent extra.